The storage model classes in communication.center.storage have very generic names, such as StateStored, CountStored, MessageStored and MessageMetadataStored. In a codebase with many stored entities, these names are ambiguous, collide easily and hide which feature they belong to. They should be renamed with a communication-center prefix. Behaviour must stay exactly as it is today.

Right now findState in QueryTask runs a query against communication_center_state, filtered by user_id and league_id. It binds userId and leagueId, resolves the user_id, league_id and state columns, and builds a StateStored from the first row if one exists. If there is no row it returns null. LeagueQuery uses CountStored in the same way, but builds a MessageStored with its MessageMetadataStored from every row into a list that is empty, never null, when no row matches. The only problem is the names: a bare StateStored could mean any state in the app, and imports read badly when several features define similar "Stored" types.

I'm going with a plain rename to the Communication-Center-prefixed form, not aliases or wrapper types. A rename keeps constructors and field order identical, so every call site only swaps the type name. The SQL, the column lookups and the first-row-only, null-when-missing behaviour all stay untouched.

Other places still need a look: the model declarations themselves, the DAO interfaces, the Room entity annotations and any table-name mapping. Those must keep pointing at the same tables, or a migration would be needed. Any remaining references outside these files need checking too. A test should confirm that findState still returns the matching row's values, and still returns null when no row matches.